The request builder's setter names don't match what they set. "2002" goes in through withPath, "1.0" through withUrl, the real endpoint through withMethod, and the base params through withBody. This makes every protobuf request helper misleading to read and easy to misconfigure. The builder methods should be named after what they configure, and every caller should use those names.

Today the user voice request chains withPath("2002"), withUrl("1.0"), withReuse(true), withSyncFlag(true), and then withMethod(BusinessUrlConfig.getBusinessUrl() + "/user") and withBody(BaseParams…). Read against the values, "2002" is a command code, "1.0" is a protocol version, and the URL goes through a setter called withMethod. The two boolean flags don't say what they turn on. The labels are offset from the values, so anyone adding a request has to copy an existing chain without understanding it.

I'm renaming across the RequestBuilder API to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. Keeping the old names as deprecated aliases would be a problem, because withUrl would then have two conflicting meanings. Renaming outright forces every caller onto the new names, and the other request helpers need the same edit. The argument values and their order stay exactly as they are, so what each request sends should not change. A test should build one request and confirm that the command, version, URL and base params come out the same as before the rename.